The search engine and the text loader have been reworked, with renamed members, a different way of exposing the legal move list, and a new accessor for localized texts. The main MIDlet class still calls the old names, so the game no longer builds. It needs to drive the new engine and read its texts through the new loader. Picking up the engine's move, ending games with the right result and draw reason, check messages, promotion, hints and board syncing must all behave exactly as before.

The MIDlet's polling loop, key handling, move application and drawing all go straight to static members of ChessEngine. Today it reads the flag searching and clears engineReady, reads the fields hintMove, boardSnapshot and legalMoves, and it calls stopSearch, applyMove, isGameOver, result, isInsufficientMaterial, repetitionCount and isCheckFor. It gets localized strings through ChessScreen.texts.getText. The engine now publishes these under other names: searchRunning, thinkRequested, chosenMove, savedBoard, stopThinking, makeMove, isGameEnded, getGameResult, isPawnlessEndgame, countRepetitions and canCaptureKing. Texts now come from a LocaleStrings object whose lookup method is get. This class already calls ChessEngine.clearSearchState after picking up a finished search, and the engine now provides it; it clears chosenMove.

I am keeping this a one-to-one rename at each call site and leaving the control flow alone. The poll loop still sees a running search with a published bestMove. It then clears both flags, syncs the board mirror before showMove, and runs the end-of-game checks. The draw reasons are still tested in their fixed order, insufficient material first, then repetition at three or more, then everything else. I considered adding thin wrappers in the engine with the old names so that this class could stay as it is. But the other callers, like setDifficulty, loadGame and serializeGame, are moving to the new names too. Keeping two vocabularies would only hide which one is real.

The one spot that is more than a rename is getLegalMoves. It used to return the engine's legalMoves field and now returns getSortedMoves(). Everything else here goes through getLegalMoves, so I change only that one place. handleKey searches the returned array for a from/to match, and makeMove reads it right after the engine applies the move to decide whether the game is over. I still need to check whether getSortedMoves regenerates the list on every call. If it does, repeated calls during drawing cost more, and the array may change identity between calls. The order may also differ from the old field, which matters if anything depends on index positions beyond a plain search.

Some of the new names read more narrowly than the old ones, so their meaning needs a check and should not be assumed. isPawnlessEndgame stands where isInsufficientMaterial stood, and the outcome feeds endGame(3, 0). canCaptureKing(sideToMove) replaces isCheckFor(sideToMove) in the poll loop and in handleKey for mode 2. The check message should still appear exactly when the side to move is in check, so I need to confirm which side's king that argument refers to. If either differs from before, the draw reason or the check message would change without any visible error.

The promotion path in handleKey stays the same. It still stops thinking, switches the commands to the "text.ok" label, sets cursor 0 and state 8, and returns before any move is played. In resetGame, chosenMove is cleared where hintMove was cleared. The move line drawn during a search uses chosenMove with the same colour. syncBoard compares against savedBoard and still queues only the changed squares. In showMove, the symbol text is now read through get, and the piece index stays val - 2.

Building is the first check. Then a test should pin down these points: a computer move is picked up and shown with the board already synced; checkmate adds "1 - 0" or "0 - 1" and calls endGame(4, -1); a bare-kings draw and a threefold repetition each end with their own reason code; the check message starts after a checking move; a pawn reaching the last rank enters state 8 instead of moving; and selecting a square highlights the same targets as before.